The notification list screen can fail or misbehave while notices load. The background download puts each parsed notice straight into the list that backs the adapter, before the UI thread refreshes it. The list should change only on the UI thread, alongside the adapter refresh, so the list view never sees data the adapter hasn't been told about.

Right now the background download parses the "GetAppNoticeListV2Result" EntityList and calls list.add for every AppNotice while still on the worker thread. Only afterward does it post a Runnable to the UI thread. That Runnable dismisses mMyDialog, checks list.size() to pick between the "暂无通知" placeholder and the list, and refreshes the adapter. That list probably backs the ListView's adapter. Changing it off the UI thread means a layout pass can see a new count before notifyDataSetChanged runs. Android typically throws an IllegalStateException in that case, and there is also a plain data race.

I'll parse into a local final list, loaded, and call list.addAll(loaded) in the UI Runnable right after mMyDialog.dismiss(), before the size check. The size check then still sees the full result. A parse failure partway through now leaves the shared list untouched, where before it could be half-filled. Copying in one batch is simpler than posting a Runnable per item. A test should confirm that the backing list is changed only on the main thread, and that an empty EntityList still shows the placeholder.